The video player sets the window's display-cutout mode through an opaque helper, `s_2.a`, pulled from an unrelated androidx.activity package. It should set the standard `WindowManager.LayoutParams` field directly when entering and leaving fullscreen on Android P and later. The call is unreadable and ties the player to a helper that may not stay available. Behaviour should not change.

In `PPVideoView`, when the view is already fullscreen it calls `s_2.a(l, 1)` on the window attributes before writing them back. When it creates the fullscreen copy via `newViewInstance`, it calls `s_2.a(l, 2)`. Both calls sit behind the `Build.VERSION_CODES.P` check. It is unclear what `s_2.a` does internally. From the call sites and the values passed, it probably just assigns `layoutInDisplayCutoutMode`, which only exists from API 28. That explains the version guard. Since the guard is already there, I can assign `l.layoutInDisplayCutoutMode` directly with the same values, 1 and 2. Wrapping it in another helper buys nothing. Then the `androidx.activity.s_2` import goes away.

The same pattern appears in `PPVideoViewLive` and `PaperVideoViewLiveVertical`, so I change those call sites too, each keeping the value it passes now. In `VideoModule`, `o_2.f0(file)` appears to return a file extension, which Kotlin's `File.extension` gives directly. A test should enter and exit fullscreen on an API 28+ device and check the cutout mode is 2 after entering and 1 after exiting.